The Cache can complete the wrong deferred. If `fresh()` runs while a `getValue()` fetch is still in progress, it swaps in a new deferred. The earlier fetch then completes or fails that new deferred instead of the one its callers are waiting on. Those callers can hang or receive the wrong result or error. Each fetch should settle only the deferred it began with.

At present, `getValue()` and `fresh()` both call `complete` or `completeExceptionally` on the `deferred` property after `fetcher()` returns. The property can be reassigned while the fetch is suspended, because `fresh()` sets `deferred = CompletableDeferred()` and the error paths also replace it. So a `getValue()` fetch that overlaps a `fresh()` call completes the fresh deferred early with its possibly stale result. The deferred its own waiters hold is never completed. The same mix-up works in the other direction for failures.

I'll capture the deferred in a local `current` before any suspension and complete only that. In `getValue()` I take it just before the try. In `fresh()` I create the new deferred into the local and then assign it to the property, so the property still points at it for later callers. The error paths can keep replacing the property, since resetting it is the point there.

The `inFlight` flag is still shared and may be cleared early by an overlapping call. That probably needs a separate look.

A test should start a slow `getValue()` and then call `fresh()`. It should assert that each caller gets its own fetch's result and that the first caller's waiters do complete.